The complaint screen's view model no longer builds against the reworked complaint presentation state. The state's type and cause value classes have new names, the selected type is now read through an accessor rather than a property, the complaint type on the type value has a new name, and the reason-step state takes differently named constructor arguments. The view model should compile again and keep behaving as it does now. Choosing a type remembers it for sending. Next does nothing until a type is chosen. A photo complaint labels the button "next", and other types keep the block-dependent label.

Today the view model imports ComplaintCause and ComplaintTypeWithCauses from ComplaintPresentationState. On a type selection it stores newState.selectedType?.complaintType into complaintType, which it keeps outside the state so complain() can still reach it later. On NextButtonClicked it reads currentState.selectedType, returns early if that is null, and from SelectingType saves savedListState. It then builds SelectingReason with typeWithCauses and confirmButtonTextId. The confirm text is R.string.button_next when the type is ComplaintType.PHOTO, and otherwise canBlockInteractor.getBlockButtonText(canBlock). None of that logic needs to change. Only the state API it talks to has moved: ComplaintCauseVO and ComplaintTypeVO, a getSelectedType() function, a type field, and typeVO and buttonTextRes parameters.

I import the two renamed classes under aliases with their old names. That way every other reference in this file keeps compiling untouched, and the update stays to the few call sites that actually changed shape. Renaming every use through the file would give the same result with far more churn, and aliasing is enough for a mechanical migration. I swap the property reads for getSelectedType(), complaintType for type, and the SelectingReason argument names.

getSelectedType() is now called twice on the Next path, once for the null guard and once inside the SelectingType branch. That is harmless only if the function is a pure lookup, and I should check that it is. Other consumers of these state classes, such as whatever renders SelectingReason, probably need the same renames, and they still need a look. Tests should pin down several things. Selecting a type sets complaintType. Next with nothing selected leaves the state unchanged. Next from SelectingType stores savedListState and produces SelectingReason with no reason selected and isSending false. Its button text should be button_next for PHOTO and the interactor's block text for any other type.